The mappers use annotations with unclear names, such as `@rh.a_2` on the constructor and `@oj.m_2` on `map` and its parameter. Readers and tools cannot tell that these mean injection and nullability. They should use the standard `javax.inject.Inject` and JetBrains `Nullable` annotations so the injection and null contracts are clear and checkable.

Today `RecommendFriendActiveCampaignMapper` marks its constructor with `@rh.a_2`, and it marks both the return and the parameter of `map` with `@oj.m_2`. The body already returns null for a null model, so `m_2` clearly means nullable. The same pattern in sibling mappers pairs `oj.l_2` with a return that is always non-null, which confirms that `l_2` means not-null and `m_2` means nullable. The constructor annotation behaves like an injection marker, matching `@rh.a_2` on injected fields in the fragments. I replace these with fully qualified `javax.inject.Inject` and `org.jetbrains.annotations.Nullable`. This matches the style of the sibling mappers and needs no new imports. Behaviour stays the same.

The other mappers and fragments get the same swap. That includes `androidx.annotation.Nullable` where `q0_2` appears. Call sites that rely on the nullable result still need a look.